When an image download is cut off mid-way, a truncated file stays under the cache name. Because the loader treats any existing file as a finished download, that broken image is served from then on. Two loads of the same URL can also corrupt each other's file. The cache should only ever hold complete downloads.

Today, when the file is missing, the method opens a FileOutputStream on the cache file itself in append mode and copies the network stream into it. Both streams are closed only after the loop. If the read throws, the partial file remains and the streams stay open. On the next call file.exists() is true, so the truncated file's path is returned as if complete. Two threads fetching the same URL both append to that one file and interleave their bytes.

I'll write into a temp file from File.createTempFile in cacheDir and rename it to the cache name only after the loop finishes and the output is closed. A finally block closes both streams, which is harmless if the output is already closed, and deletes the temp file. After a successful rename that delete has nothing left to remove. After a failure it clears the leftover. Each load gets its own temp name, so concurrent loads no longer share a file.

The sibling DownloadImage, AsyncLoadImageService and PartyMusicService need the same treatment. A test should make the input stream throw partway and check two things: that no file exists under the cache name, and that no temp file lingers. A normal run should leave the complete bytes under the cache name.